This voicemail and dialer helper is hard to read and keep building. It calls the desugaring backport for Optional, Objects, Instant and collection streams instead of the standard java.time and java.util types. Its protobuf builders and Flogger logging chains use short names that say nothing about what they do. As a result, reviewers can't tell which builder step mutates, which step builds, or which log level each message goes to. I want the file to use the standard Java types and the real protobuf-lite and Flogger API names. Every case must behave exactly as it does now.

The function switches on an int and does a different job in each case. Several cases build protobuf messages by hand, always in the same rhythm. They get a builder from a default instance (`m()`) or from an existing message (`L()`). Before each field write they call `u()` to make the builder mutable, then cast `builder.b` to the message type and set a field plus its presence bit. At the end they call `r()` to build. Logging follows its own chain: a level call (`d()`, `b()` or `c()`), then flags via `i()`, cause via `k()`, log site via `l()`, and finally `v()` or `y()` to emit. Streams go through `Collection$_EL.stream(...)`, and Optional, Objects and Instant all come from the `j$` packages.

None of these names describe what they do, so a reader has to hold a private mapping in their head. The `j$` wrappers only exist to backport library APIs. As far as I can tell, the rest of the code now moves to `java.util` together, so mixing the two families would leave the types incompatible.

I'll rename each call to its real meaning: `ensureMutable()` for `u()`, `instance()` for the `.b` field read, `build()` for `r()`, `newBuilderForType()` for `m()`, and `toBuilder()` for `L()`. The message bases are typed as `GeneratedMessageLite`. On the logging side, `atWarning`, `atInfo` and `atSevere` replace the level calls, with `with`, `withCause`, `withInjectedLogSite` and `log` for the rest of the chain. `StackSize.MEDIUM` replaces `aiwn.MEDIUM`. `Collection$_EL.stream(x)` becomes `x.stream()`.

I'm adding casts on `toBuilder()` results and on `newBuilderForType()` called through a `GeneratedMessageLite`, because those return a general builder type. Adding convenience helpers would hide the builder rhythm instead of naming it, so I'm not doing that. A few odd names remain: `ad`, `ae`, `af`, `X`, `aljr.a`, `payloads.i`/`g`, and `aito`. I'm not confident what each one is yet, so they stay as they are and need a separate look.

The main risk is changing behaviour by accident. I'll keep every `ensureMutable()` call where `u()` stood, even the repeated ones, and keep each `Objects.requireNonNull` in its current position. The comments promise that a null greeting in case 3, or a null upload id in case 19, throws before the field or bit is set. The level mapping needs checking against the logger class: I'm reading `d` as warning, `b` as info and `c` as severe. The `%s` format argument in case 15 has to carry over into `log`. Stream semantics stay the same, with `findFirst` in case 9 and `anyMatch` in case 19. I also need to confirm that the switch from `j$.util.Optional` to `java.util.Optional` matches every caller. The neighbouring callback, multipurpose and VVM functions get the same treatment, along with their Guava and `Provider` types.

Tests should pin down case 19 exactly. With zero sessions it returns only the activated stat, valued "false". Otherwise it emits activated, show_ahead_activated, num_sessions and upload_id in that order, with keys built by `Converter2.makeKey`. Case 2 should give a state with `enabled` set and bit 4 for true, and an empty Optional for false. Case 3 should throw on a null target and leave the record's greeting and bit 1 untouched. Case 10's button timestamp should equal the snapshot timestamp, and its subtitle should show whole minutes. Case 4 should append payloads in their original order, and leave the record object unchanged when nothing was filtered. The logging cases should run without throwing and return null where they did before.